The tests count how many times each endpoint is hit through the mock server's `calls(...)`. That name reads as if it counts anything, when what is really counted is HTTP requests received. The tests should say plainly that they assert on request counts, so a reader knows what "asked for once" means.

Right now the tests assert counts with `server.calls("answers/Mylist")`. Other suites that share the `MineTest` base do the same for endpoints like "collection", "user/MessageCount", "order/myLessionlist", "comment/MycommentList" and "answers/list". The name `calls` leaves it open whether it counts requests the server received, handler invocations, or something else. The comments, such as "page 1 is asked for once", are really about requests. I'm renaming the counting method on the mock server to `requests`, which says what is counted. The expected values stay the same.

Because the method lives on the shared server helper, every caller has to move together. That covers this file's two assertions (1 for the first page, 2 after pull-up paging) and the sibling test classes. The server helper itself also changes, and I still need to grep for any remaining `calls(` uses. The assertions keep pinning the same behaviour: the first page is fetched exactly once, and paging issues exactly one more request.